The ad-block host list loader relies on a local helper class for reading text, closing the reader and recording failures, when the Kotlin standard library already provides these. Several other classes keep their own copies too. The loader should use the standard library so these copies can go.

Right now the loader opens an InputStreamReader on the file and reads it with StreamHelpers.readText. If reading throws, it calls StreamHelpers.closeFinally with that throwable and rethrows. On success it closes with null. After that it parses the host set and stores it only if it holds at least 50 entries. The outer catch hands any throwable to StreamHelpers.failure and discards the result. These helpers probably mirror kotlin.io.TextStreamsKt.readText, kotlin.io.CloseableKt.closeFinally and kotlin.ResultKt.createFailure. So I'll call those directly and import them, dropping the app.streams import.

Behaviour should stay the same. The file is still read whole. On error the reader is still closed with the cause attached, then rethrown. A short list under the threshold still leaves blockedHosts untouched. The same swap is going on elsewhere, for the Errors, MathUtils and Results helpers. I still need to check whether StreamHelpers has other callers before deleting it. A test should confirm that a list of 50 or more hosts is stored, a shorter one is ignored, and a missing file does not throw.